The lead entry screen's check for "user finished typing" compares against bare numbers for the Enter key and the keyboard's Done action. That is hard to read and easy to break. It should name what it means, while submission on Enter or Done behaves exactly as before.

In the editor-action callback on leadEditText, the condition fires when the KeyEvent is non-null and its key code is 66, or when eventId is 6. The comment above it explains that these stand for KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I want the code itself to say that, so I'll use the framework constants. They have the same values, so behavior doesn't change. KeyEvent is probably already imported, since the listener takes a KeyEvent. EditorInfo is not imported yet, so I need to add android.view.inputmethod.EditorInfo next to InputMethodManager.

The negated "event == null || ..." form is awkward, and "event != null && ..." would be clearer. I'll still keep its shape so this stays a pure naming change with no chance of altering the null handling. A test should pin down three cases: a hardware Enter with a non-null event triggers the scan handling, an IME Done with a null event triggers it, and other action IDs or keys do not.